The comment code calls utilcode helpers through single-letter names such as `i.a(...)`. Readers cannot tell that these convert dp to pixels, and the calls may stop matching the library's public API. Every call site should use the library's documented, readable utility classes.

In this item, `KingCommentItem` sets the right margin of `comment_item_name_area` through `i.a(96f)`, which is imported from `com.blankj.utilcode.util`. From how it is used, it probably converts dp to px. The name says nothing about that. The same pattern runs through the comment module. `CommentListWithHeaderFragment` uses `aa.a` and `o.a` for sizing and JSON parsing. `CommentPopWindow` uses `y.c()` and `y.d()` for screen width and height. Other classes use `i.a` as well.

Reading these call sites, `SizeUtils.dp2px` is the public equivalent for sizing, so I switch this call to it. The value stays at 96 dp, and the layout params are written back the same way as before. The other files also move to `SizeUtils`, `GsonUtils` and `ScreenUtils`, though not because this import changes, and I still need to check the rest of the project for remaining cryptic imports. A check should confirm that the margin in px still equals 96 dp on a few screen densities.